The app-level data-binding mapper lists the base and common modules but not the login module. Login screens that use data binding therefore have no binding registered and fail to inflate or bind. The login module's binding mapper should join the merged app mapper.

DataBinderMapperImpl in androidx.databinding extends MergedDataBinderMapper. Its constructor adds com.syvazo.carego.module_base.DataBinderMapperImpl and com.syvazo.common.DataBinderMapperImpl directly. It adds the root app mapper by its class name string, so that one joins once it is built. Nothing registers a login mapper. DataBindingUtil probably cannot resolve login layouts to their binding classes, so login fragments such as LoginOrSignUpFragment and SignUpSetNameFragment would get null or failing bindings.

I'll add com.syvazo.carego.module_login.DataBinderMapperImpl directly, next to base and common. I won't add it by name. The string form exists for the root mapper, which may not exist yet, and the login module's mapper class probably exists at compile time. It still needs a check that this class exists with a public no-arg constructor and lists the login layouts. The class comment should now name login as well.

A test should inflate a login layout through DataBindingUtil and confirm that it returns a non-null binding of the expected type.